The widget provider's current-forecast logic is needlessly hard to read. A local variable is misspelled as `forecastDateTimeCurrenty`, and the condition that decides whether to show the current conditions checks `forecastDateTimeToKey != null` twice. Neither changes behaviour, but both make the code look like a typo-ridden copy-paste and invite doubt about what was meant. The code should read cleanly and keep exactly the same behaviour.

In the widget update path, `currentDatetimeFormat` ("yyMMddHH") formats the present time in the forecast's time zone into `forecastDateTimeCurrenty`. It also formats `weatherData.getCurrently().getTime() * 1000L` into `forecastDateTimeToKey`. If the two strings match, the widget fills in the address, summary and icon from the current data. Later, a loop over hourly data reassigns `forecastDateTimeToKey` and compares it to the same current string to set `markHourDataMatchCurrent`. The first condition repeats `forecastDateTimeToKey != null` where one check does the same job. My guess is that a null check on the current string was meant there. But `DateFormatter.formatOffsetTime` would need a look before I could claim it never returns null. Adding such a check would change behaviour, so I'm keeping this a pure cleanup.

I'll rename the local to `forecastDateTimeCurrent` and update both uses, the first `if` and the comparison inside the hourly loop. I'll also collapse the duplicate null check into one. The variable is local to this method, so no other file is affected. A regression test could cover two cases. When the current time and the `currently` time fall in the same hour, the current fields should be set. When they differ, the code should fall through to the hourly matching. Both should behave the same before and after the change.